The method names on the file abstraction no longer describe what the methods do. In the download service, reloading metadata is called deleteFile, and the byte size is read through getLastModified. Checking whether a file is local, whether it is already cached, and where its cache copy goes also use names that mean something else. This makes the download loop hard to follow and invites real bugs. Every method name should match its behaviour, and the download logic should stay the same.

Today the download loop first calls deleteFile on each file. Per its own comment, that reloads metadata for unparcelled files; it deletes nothing. It then adds Math.max(getLastModified(), 0) to bytesTotal for each file where isFile() is false, so getLastModified is really supplying the size. In DriveFile, getLastModified returns fileSize, and DropboxFile carries a comment saying that it returns the entry's byte count. Files where isFile() is true go straight into localFiles. For the rest, getParent gives the local copy, isWritable decides whether it is already cached, getCanonicalFile gives the cache directory, and openInputStream2 opens the stream. Each name hides what the call does.

The code hints at a cheaper fix: keep the names and add comments, as DropboxFile already does. That leaves every caller misleading, so I would rather rename at the source. The renames are refresh, isLocal, getCacheFile, isCached, getCacheDir, openInputStream and getSize. In DriveFile and DropboxFile I swap the names of the two accessors so each returns what its name says. The loop's control flow, the null-stream early return and the clamping of negative sizes to zero all stay as they are. The rename touches the IFile base declarations, every implementation (Drive, Dropbox, Facebook and the others), and every other caller. Collisions need care, because isFile, getSize and getLastModified are being reused with different meanings, so each call site has to be rechecked rather than renamed blindly.

A test should pin down the behaviour of a mixed batch. bytesTotal should sum only the non-local sizes, local files should pass through untouched, and already cached files should not be downloaded again. Progress callbacks should report the file's byte size, not a timestamp.